The search screens check the server's "no data" response by comparing against a bare 4000 in several places. The empty-state logic in the video result fragment should use the shared, named response code instead, so the meaning is clear and stays consistent with the search presenter.

In VideoResultFragment, the empty-view handler shows emptyView when the failure code equals the literal 4000 and hides it otherwise. SearchPresenter makes the same comparison to decide whether to chain to the next search type. The number carries meaning, namely "no data", but nothing at the call site says so. If the value ever changes, every copy has to be found by hand. I'll import InterfaceCode from http_box and compare against InterfaceCode.NODATA_4000 here, and do the same in SearchPresenter's three onFailure branches.

I'm choosing the shared constant over a private field in this fragment because the presenter needs the same value. Behaviour must not change, so I still need to confirm that the constant's value is 4000. The null guard on emptyView stays as it is. A test should check that code 4000 makes the empty view visible and that any other code leaves it GONE.